The project ships its own null-check helper class in app.util for parameter and expression checks, even though the Kotlin standard library already provides the same thing. The code should rely on the standard library's checks instead, so the project no longer carries a duplicate utility of its own.

Right now StatusBarUtils.setStatusBarDarkMode begins with NullChecks.checkParameter(activity, "activity"), which guards a non-null parameter. The same helper, and a LambdaBase base class, are used throughout the player and utility classes. kotlin.jvm.internal.Intrinsics, which is already on the classpath, has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and kotlin.jvm.internal.Lambda matches LambdaBase. I'll make the swap in this file and every caller. I'll switch the import, keep the name string "activity" exactly as it is, and leave the darkMode and SDK_INT branches untouched. Probably the thrown exception type or message wording changes slightly, so if anything catches or matches on it, that needs a look.

Once every caller has moved over, I can check whether app.util.NullChecks and LambdaBase are still referenced anywhere and delete them if not. A test should pass a null activity and assert that it throws a null-pointer-style exception that names "activity". It should also confirm that a valid call with darkMode false still leaves the status bar unchanged.